The total shown under the purchase group check form is wrong. Each sample's amount loses its fractional part as it is added, so amounts like 1.6 and 2.6 total 3 instead of 4.2. Very large totals also get capped. The displayed sum should be the exact total of all parseable amounts, fractions included and with no needless trailing zeros. Amounts that cannot be parsed should still be skipped.

Right now the loop over reportList parses each getSk_Amount() into a double, skips it on a parse failure, and then does sum = (int) (sum + d). The cast truncates on every step, so fractions disappear one at a time, and a narrowing cast to int pins anything above Integer.MAX_VALUE at that maximum. The total in tvSum is therefore neither exact nor bounded correctly. Changing the accumulator to a double would keep the fractions but bring binary rounding noise, such as 0.1 + 0.2 showing a long tail. So I'm accumulating in a BigDecimal, adding BigDecimal.valueOf(d), which goes through the double's canonical string and avoids that noise. That needs the java.math.BigDecimal import.

For display I use stripTrailingZeros().toPlainString(). A whole total like 4.0 then shows as "4", matching the old integer look, and large values never switch to scientific notation. The skip-on-parse-failure path stays as it is. A test should check that "1.6" plus "2.6" gives "4.2", that integral totals print without ".0", that an unparseable entry is ignored, and that a very large total is not capped.